The training view-model classes still import the old Android Support annotations and the app-local AbsBaseActivity. The project is moving to AndroidX, and the shared base activity now lives in a template module. These classes need to compile against both without changing their behaviour.

This chart/percent view-model in the training vm package imports LayoutRes from android.support.annotation. It also references AbsBaseActivity from com.eltalix.yanxishe.base. Once the support library is replaced by AndroidX, and the base activity is provided from com.eltalix.template, these imports stop resolving. Probably the class no longer builds. The fix is only the import paths. androidx.annotation.LayoutRes is the direct replacement. The AbsBaseActivity type is taken from com.eltalix.template. AbsBaseFragment appears to stay in the yanxishe base package, so I leave fragment imports alone.

I could add aliases or keep a shim class in the old package. That would leave two names for the same type, so I update every caller instead. The same edit is needed across the sibling view-models in training and training2. One of them also moves FragmentManager and FragmentTransaction to androidx.fragment.app. Everything else still needs a check for leftover android.support imports. A full build is the real check. It should show no unresolved symbols, and the chart listeners and layout inflation should behave as before.